When a caller installs its own OK or Cancel handler on ConfirmPopup, the popup's confirmed state stops tracking which button was pressed, so dismiss handling can't tell a confirmation from a cancellation. Custom handlers should still leave confirmed accurate.

Right now setOnOkListener and setOnCancelListener hand the caller's listener straight to okButton and cancelButton. That replaces the popup's own onClick. The doc comment already warns that OK then no longer dismisses through onClick. A side effect it doesn't mention is that confirmed is never written on those clicks. Anything reading confirmed afterwards, such as a dismiss listener, probably sees a stale or default value. I'll wrap each caller listener in a small handler. For OK it sets confirmed = true, and for Cancel it sets confirmed = false, then it calls the caller's listener. Setting the flag first means l can already rely on it.

Another option is to route everything back through the class's own onClick and chain to l. But that would bring back the built-in dismiss, which callers replacing the handler deliberately skip. So wrapping keeps the current "replaces the handler" behaviour, and I'll note the recorded flag in the doc comment. The parameters become final so the anonymous classes can capture them.

A test should check two things. After clicking OK through a custom listener, confirmed is true by the time the listener runs. After clicking Cancel, it is false. The listener must still fire exactly once per click.